When a course detail screen with an open registration closes, its registration countdown keeps running. It goes on ticking every second and updating the countdown text of a screen that is already gone. The countdown should stop for good once the screen is destroyed.

Right now, when registration is in progress, the activity computes remainTime as regist_close_time minus nowTime. It then builds an AdvancedCountdownTimer that ticks every 1000 ms, and holds it only in a local variable inside that branch. onDestroy unregisters from EventBus, sets isRun to false and clears the image loader caches. It never reaches the timer, and AdvancedCountdownTimer has no way to stop early anyway. The timer keeps posting its tick runnable to the handler, so the destroyed activity's views keep being written to and the activity stays referenced.

I'm giving the timer a cancel() that removes the pending tick callback, so no further callback runs. I'm also promoting timeDown to a field so onDestroy can cancel it. The null check covers screens where registration isn't open and no timer was made. Relying on the isRun flag inside the tick would still leave the handler looping, so cancelling at the source is cleaner.

The test should open a detail screen and wait for the countdown text to appear. Then it closes the screen, blanks the text, and idles the main looper for a few seconds. The text must stay empty.